Tests build fresh ad slot ids in several places, each repeating the same nanoTime-to-string logic. AdRulesTest has its own private helper, yet one Baidu test still inlines it, and the base class's reward config does too. Slot ids should come from one shared place so every test agrees on the numeric form Kuaishou needs.

Right now AdRulesTest has a private static slot() that returns String.valueOf(System.nanoTime()). The Baidu reward-refusal test doesn't use it and writes the same expression inline. AppTestBase.rewardConfig() does the same thing again when it fills one slot id for every adProvider value. That's the same rule in three places. The rule matters because Kuaishou needs slot ids that are numbers, so if a copy ever drifts, it breaks quietly.

I'll move slot() up into AppTestBase as a protected static method and write a short comment saying why it is a number. Then I'll drop the private copy from AdRulesTest, use slot() in the Baidu test, and use it in rewardConfig() as well. Making it protected static means subclasses can call it both from instance methods and from static contexts. Behaviour stays the same: each call still gives a fresh nanoTime string. Other subclasses may have their own copies, and that still needs checking. Since no logic changes, the existing tests passing unchanged is the check that nothing shifted.